WritePermissionHelper no longer compiles. It still uses the old name of the main activity's write-storage request code and the old factory name on PermissionDialog, and both have been renamed. The helper needs to follow those renames so the storage-permission request, result handling and dialog keep working.

The helper uses one request code in three places. It requests WRITE_EXTERNAL_STORAGE with it through ActivityCompat.requestPermissions. It compares it in the permission-result callback, returning early on a mismatch. It passes it to the PermissionDialog factory inside showPermissionDialog. The main activity now exposes this constant as writeStorageRequestCode, and PermissionDialog now builds its instance with create, not newInstance. Both old references are dead. This fits the wider pass of clearer names across the project, such as PullToRefreshAttacher and the renamed volume-button callbacks.

I change only the names and leave the logic alone. The mismatch check, the getOrNull fallback that treats an empty result from a cancelled request as denied, and the isPermissionDialogShown guard all stay the same. All three uses must point at the same constant. Otherwise a result could be ignored, or the dialog could re-request with a different code. A test should check that a denied or empty result shows the dialog once, and that a result with some other request code is ignored.